Several binding classes for layouts that declare no variables and bind no observable fields, including the settings row, the search bar and the Live, Library and podcast headers, each carry their own identical copy of the dirty-flag bookkeeping and the rebind hooks. I'd like that shared behaviour to live in one place, so the classes only wire up their views and any fix to rebinding applies to all of them at once. Runtime behaviour should not change.

Today ItemSettingBinding extends ViewDataBinding directly. It keeps a private dirtyFlags set to -1L in the constructor. Its invalidateAll sets the flag to 1 and calls requestRebind, and hasPendingBindings reports whether the flag is non-zero. executeBindings clears the flag, onFieldChange returns false, and setVariable returns true for any id. ItemFormSearchBinding, FeatureHeaderBinding, LibraryHeaderBinding, ItemHeaderDetailPodcastBinding and probably more hold the same block word for word. Nothing in these layouts is bound, so the block never varies. I'll put it in one abstract base, NoVariablesBinding, and have each of these classes extend it. Each class then keeps only its view fields, the view index table and its constructor. I prefer a shared superclass to a helper object, because these are ViewDataBinding overrides and they have to live in the class hierarchy.

The ordering in the constructor matters. Each subclass constructor ends with invalidateAll(). The base class's field initializer sets dirtyFlags to -1L while the super constructor runs, which is before the subclass body. So the final call still dispatches to the base override and leaves the flag at 1, as before. The base needs a constructor with the same parameters that forwards to ViewDataBinding. I also have to check that each subclass's super call matches it and that the unused imports still compile. setVariable keeps returning true and onFieldChange keeps returning false, unchanged. A test should check that a freshly built binding reports pending bindings, that it reports none after executePendingBindings, and that it reports pending again after invalidateAll.